The folder-name check in the create-folder dialog calls an opaque helper, `h_2.j`, to decide whether the name contains a space. Readers cannot tell what it does without opening it. The check should go through the standard Kotlin string library so its meaning is obvious. It must still reject names that hold a space.

In `CreateFolderListener`, the trimmed `folderName` must be non-empty. The code then asks `h_2.j(folderName, " ")`. When that is true, the white_space_removed toast appears and nothing is written. When it is false, the date is formatted and the folder is created, or a group is copied in. The existing comment names the condition only as "when h_2.j is true", which tells a reader nothing about what is tested. The call only makes sense as a substring test. `AlarmReceiver` has the same kind of unclear helper, `f_2.f`, and I am moving it to `StringsKt.equals` with ignoreCase false.

Here I use `StringsKt.contains(folderName, " ", false)` and swap the `th.h_2` import for `kotlin.text.StringsKt`. Case sensitivity does not matter for a single space. I keep the comment, reworded to describe the real behavior. Before I treat this as a pure rename, I still need to confirm that `h_2.j` really is a plain contains. Other uses of `h_2` probably need the same treatment. A test should cover three names: one with an inner space, which gets the toast and no write; one with no space, which creates the folder; and an empty one, which gets the name_required toast.